FilteringFlow and the other flow wrappers in the data package are written against opaque short type names such as f_2, g_2, cc.e_2, dc.a_2 and Yb.u_2, with a method called b. That makes it hard to see that they are ordinary coroutine flows. Rewrite them against the real kotlinx.coroutines and Kotlin stdlib types so they read and type-check as standard Flow implementations, with no change in behavior.

FilteringFlow takes an upstream f_2 and an index. Its b method wraps the downstream g_2 collector in Web_parameterCollector when index is 0, or in FilteredStateCollector for any other value. It passes that wrapper to upstream.b with the continuation. If the result is dc.a_2.COROUTINE_SUSPENDED it returns it unchanged, otherwise it returns Yb.u_2.a. Read that way, f_2 is Flow, g_2 is FlowCollector, cc.e_2 is Continuation, b is collect, dc.a_2 is CoroutineSingletons and Yb.u_2.a is Unit.INSTANCE. The names hide what the class is, so I retype it against those real types.

I keep the switch and its branches exactly as they are. That keeps the index semantics, including the default branch for any nonzero value, and the suspend-or-Unit return. Only the type names and the method name change. Because the interface method becomes collect, every implementor and caller has to move at the same time. That covers MappedFlow, TransformingFlow, FlowCollectorAdapter and PreferencesRepository, and probably the collectors too, since they are built from a FlowCollector. Any other use of upstream.b elsewhere still needs a look. A test should collect FilteringFlow with index 0 and with a nonzero index and check that each applies the right wrapper. It should also check that a suspending upstream passes COROUTINE_SUSPENDED through and that normal completion yields Unit.